The home screen test only checks the surface of two cards. Nothing shows that a good on the kitchen card carries its price or opens its page when tapped. Nothing shows that the step card, when the signed-in user has a step challenge with a friend running today, shows that friend and the friend's steps. These are the paths users actually take from home, and a break in either would go unnoticed. The launcher test should cover both against the local fake server: the good's price, its detail page, and the friend's step count on the challenge panel.

Today the launcher test opens home, taps sign in, and walks the cards. On the kitchen card it checks only that the next label ends with "推荐" and that "新鲜番茄 500g" appears. On the step card it checks only the title "计步". So the price binding, the click on a recipe good and the whole challenge panel of the step card go untested. That panel is llPk, with the friend's steps in tvFriendStep.

For the kitchen card I take the first child of kb_recipe and check that tv_price reads "¥ 6.8". Then I click its rl_container and expect the next started activity to be WebViewActivity, with a "url" extra ending in "?id=5201". Checking only the end of the url keeps the test free of whatever base address the app builds.

The challenge needs data before home opens. I seed the sport side of the fake server through SportStore. A pkRelations entry under the global store "" links friend 2002 ("pal") to me, dated today and with status 1. A pedometer entry for 2002 holds 4200 steps for today, with lastTime set to now. My own id has to match how the fake server derives it from the nick, probably the nick's hashCode masked to a non-negative value. That rule still needs a look before I rely on it. The date has to be today in "yyyy-MM-dd", or the challenge would not count as running.

The first activity is built before sign-in, so its step card probably never asks for the challenge. I therefore build a second HomeActivity after sign-in, let the server settle, and assert that llPk is visible and that tvFriendStep reads "4200步". That pins both the lookup of today's relation and the reading of the friend's pedometer. The fake server must answer the challenge and pedometer calls from what is stored, and the kitchen goods data must carry a price and item id 5201. Those parts of the server, and SportStore's shape, still need checking alongside this test.